The home-screen widget refresh is out of step with the data classes it reads. It still asks the phrase cache, phrase, holiday, holy-calendar cache item, widget feast and daily check-in store for members under names that those classes no longer expose, so the refresh code does not build and the widget can't be updated. The refresh needs to read the same data through the names the classes now use: the phrase text, its reference and background image, today's check-in progress, and upcoming holidays and feasts. What the widget shows should not change.

The refresher builds the widget's daily snapshot from several sources. It takes the cached daily phrase and trims its main text, its secondary text and the background name into empty-string-defaulted fields. It reads today's progress from a DailyCheckinStateStore keyed by today's date in KEY_FORMAT. It then merges holidays by date key: loaded holidays go in only if the key is absent, and month-cache entries always overwrite. Entries whose date won't parse, or that fall outside today..endDate, are dropped, and the rest are turned into labelled entries with "today", "tomorrow" or "in N days". Feasts are filtered by parsing their dates the same way.

The problem is naming. Related code has already moved to a shared vocabulary. HomeFragment, SplashActivity and PrayerActivity now call toHomeDailyPhrase() on the cache. ChatAdapter2 reads the phrase's scripture field. HolidayCalendarFragment keys holidays by dateKey. BibleUiFunction reads the check-in count through getExposedCount(). The refresher still uses getPhrase(), text, getSecondaryText(), getBackgroundName(), getProgress(), Holiday.date and name, the month/day/name accessors on HolyCalendarCacheItem, and WidgetFeast.getDate(). Those members no longer line up with the classes, so this file is the one that breaks.

I'll switch each access to the current member rather than adding compatibility aliases on the model classes. Aliases would keep two names for the same data alive, and the other callers have already moved. The mapping is direct. The phrase comes from toHomeDailyPhrase(), its text from scripture, and its secondary line from getReference(). The background comes from the cache's getImage(). Progress comes from getExposedCount(). Holidays use dateKey and title. Feasts use getDateKey(). The holy-calendar cache item feeds CalendarKey through getId(), getCalendarDay() and getFestival(). That last one needs care. The old code passed month, day and name in that order, so I should confirm that getId() really yields what CalendarKey expects in its first position before relying on it. A mismatch there would compile cleanly but key holidays wrongly.

The control flow stays as it is: null phrase handling, empty-string fallbacks, the first-wins rule for loaded holidays against the always-overwrite rule for month-cache entries, the try/catch around LocalDate.parse, the clamping of negative day counts to 0, and the weekday loop that reuses the single progress read. Only the member names change, so every edge case the current code handles should behave identically. That holds as long as each renamed accessor returns the same value the old one did. For example, scripture must be the same trimmed text, and getExposedCount() must be the same figure getProgress() gave. That equivalence is the main thing I want to check.

Other files still need to follow. SplashActivity and PrayerActivity have moved from Providers.prefs to Providers.defaultFactory. This file still passes PhraseStorage.prefs into the store, which is probably fine but worth a look. Any remaining readers of the old Holiday fields or the old phrase accessors elsewhere in the project will need the same treatment before the build is green.

A test should build a snapshot from a phrase cache with known scripture, reference and image, plus a known exposed count, and assert that those values land in the widget fields. It should cover holidays whose dateKey is today, tomorrow, a few days out, past endDate and unparseable, and check the labels, the filtering and the overwrite order. It should also include a month-cache item to pin down the CalendarKey field ordering.